Logging out from the dashboard drawer while the Bluetooth mesh is connected can go wrong. When the mesh library reports the disconnect, that message is handled on the main thread and reads the BLE service, which logout may already have cleared. Logout from a connected mesh should return cleanly to login and clear the session. A test should cover this path.

Right now the drawer logout test signs up, waits only for the changes service, and logs out. The mesh is never connected in it, so the race never happens. In LogoutRunner.runLogout the code stops the services, logs the session out locally, and then at once sets the application's BLE service to null. The mesh library's "disconnected" message comes later on the main thread and reads that service. So if the bridge is still connected or disconnecting, the handler probably finds null. My fix keeps a reference to the BLE service before stopping. After logoutLocal, it polls the connection state every 100 ms, at most 50 times, while the state is connected or DISCONNECTING. Only then does it null the services. The bound means logout waits five seconds at most and never hangs, and a null service skips the wait.

The test must exercise the connected case. It adds a claimed device to the stub MeshNetwork, allows scanning through MeshConnection, and waits for both services. It resumes the BLE service and waits until isMeshActive holds while devices stay in range. Then it logs out and checks that the login screen appears and the session is cleared. I rename the test so its name says the mesh is connected.